The supplier search in the supplier service interface still filters by the old fields: name, department, state, supplier type, email and phone. These no longer match what users search by. Suppliers should be filterable by NIT, business name (razón social), municipality, product delivery location, legal representative name, economic activity name, CIIU code and supply item name. Creating a supplier should also be tied to the convocatoria it belongs to rather than to a user.

The IProveedorService interface declares filtrarProveedores with nit, nombre, departamento, municipio, estado, tipoProveedor, email and telefono plus a Pageable. It also declares saveProveedor taking a ProveedorDTO and a usuarioId. The search criteria have moved to razonSocial, lugarEntregaProducto, nombreRepresentanteLegal, nombreActividadEconomica, codigoCIIU and nombreInsumo, with nit and municipio kept. A new supplier now belongs to a convocatoria, not to the user who creates it. I'm replacing the filter parameters outright rather than adding the new ones next to the old ones. A signature with many optional strings is already hard to call correctly, and leaving stale criteria in it would mislead callers. All filter parameters stay String and Pageable stays last, so I have to keep the Javadoc @param list in the same order.

Both methods are interface contracts, so the implementing class and every controller or caller need updating together. The query or specification behind the filter probably needs new joins for the representative, activity, CIIU and insumo fields. That part still needs a look. Tests should cover null or blank values for each criterion and pagination. They should also confirm that codigoCIIU and nombreInsumo each narrow the results on their own, and that saveProveedor links the supplier to the given convocatoriaId.